In DiskPathRegistry.addDefaultDisks, the locals holding the internal storage directory and the list of writable external storage directories have cryptic two-letter names, `rf` and `ef`. A reader cannot tell at a glance which is internal and which is external. They should get descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now addDefaultDisks stores Environment.getExternalStorageDirectory() in `rf` and registers it under the internal label if it exists. It stores StorageUtils.getWritableStorageDirs() in `ef`. If that list is non-null and non-empty, it registers one entry under the plain external label, or several entries with the index appended to the label. The names `rf` and `ef` say nothing about internal versus external. It is also confusing that the "internal" one comes from a method called getExternalStorageDirectory. Calling them `internalDir` and `externalDirs` makes the intent clear.

This is a pure rename. I am not restructuring the nested null, size and count checks, even though they could be flattened, because that would mix a behaviour-sensitive edit into a readability change. Both variables are locals inside the try block, so nothing outside the method needs to change. No new test is needed. Any existing coverage of the labels and paths that get registered should still pass without modification.